The app-context accessors on BaseApplication have opaque one-letter names, j() and e(), and callers such as the USB camera manager and GlobalData use them inconsistently. We want a single clearly named accessor used everywhere, so callers are readable and all refer to the same application context.

UsbSupportedCameraManager asks BaseApplication.j() for a Context in two places: in getUsbDeviceList and in the connect path just before it builds a UsbMtpConnection. In both places it immediately calls getSystemService(Context.USB_SERVICE) and casts the result to UsbManager. GlobalData does the same kind of lookup through BaseApplication.e() to resolve the files directory for "globaldata". The names tell a reader nothing. Two different one-letter calls for what is probably the same application context invite confusion about whether they really differ.

I'm switching every caller to BaseApplication.getContext() and leaving behaviour as it is. The USB manager lookup and the device list stay unchanged. I need to confirm that getContext() returns the same application Context that j() and e() returned, and that it is available before these calls can run. Other callers of j() and e() in the project still need a look so the old names can be retired. A test should pin down that getUsbDeviceList still returns the system UsbManager's device list.